Two slips in search navigation need fixing and guarding. First, filtering search results does not come back as search results, and pressing Back afterwards does not return home the way it does from any other search results. Filtering the "T-Shirts" results by the Cottonfield brand should show the 6 matching search results, and Back should then reach the home screen. Second, after picking a suggestion from the home search box, the first Back does not leave the results. One Back should return home. Both break the expected path through search, so they need tests that keep them fixed.

Right now the filter button on the search results screen, in `SearchingRecycleList`, opens `FilterFragment` with `isComeFromList` set to true. So Apply probably hands over to a plain listing screen rather than search results, and the back stack is no longer what a search leaves behind. On the home side, a suggestion pick in `HomeFragment` hides the keyboard and selects the category, but it leaves `mListViewSearch` visible. The first Back on the results is probably spent on that stale list and not on leaving. The fixes go in those screens: pass false for the search case, and hide the suggestion list when a pick is made. This test class needs to pin both behaviours down from the user's side.

For the filter slip, I search from the action bar, tap "T-Shirts", and expect 25 results on a `SearchingRecycleList`. Then I press the filter button and wait until `FilterFragment` is current and its right panel has rows. I click the control next to "Cottonfield", which is the second child of that row's parent. Applying should give a `SearchingRecycleList` with 6 results. Checking the result type matters most, because a plain listing with the same count would hide the bug. After that, a Back key sent through `main.onKeyDown` should reach `HomeFragment`. That part checks the back stack, not only the screen type.

For the home slip, I type "tee" into the home search box and wait for the suggestion list to become visible. I tap "Trailwise" and wait for `SearchingRecycleList`. Then exactly one Back must land on `HomeFragment`. Sending a single key event and waiting for home is the point. If the list were still visible, the wait would probably time out, because the first key would be used up hiding it.

Both tests need `KeyEvent` and `HomeFragment` imported, and the first also needs `FilterFragment`. The first test declares `throws Exception` to match the helpers it calls. I wait with `AppDriver.idleUntil` rather than asserting right away, because loading is asynchronous. A related worry is the filter's Clear path, which should also replace the screens rather than stack them. That one belongs in the browse tests and not here.